The jackpot job test, like its scratch-off and spin-the-wheel siblings, drives the game by calling widget methods directly. It invokes tap(0) on the pumpkin actor, calls click(WidgetId) on the HUD icon and on popups, and closes popups only once. This skips the real touch path, so the test can pass even when a player could not actually reach or press those controls. It is also fragile when several popups queue up after the intro popup. The test should instead act the way a player does, through the town's input, and should still check the same gold and collectable results.

Right now the jackpot test taps the pumpkin by calling associatedActor.tap(0). It opens the jackpot popup through jackpotHudIcon.click(WidgetId.JACKPOT_HUD_ICON). It buys a ticket and claims the reward by calling click with JACKPOT_BUY_TICKET and JACKPOT_CLAIM on the found popups. These calls reach straight into the widgets, so hit-testing and visibility are never exercised. An overlapping popup or a control that is off-screen would go unnoticed. After the intro popup is found there is a single town.closePopups(). If another popup is queued behind it, the next press could land on that popup instead of the HUD icon.

I want the test to go through the Town harness's input helpers. town.tap takes an actor and is used for the pumpkin. town.press takes an actor and is used for the HUD icon and the popup buttons. The button actors are located with findActor(WidgetId.X.getName()). I could have added a click-by-id helper on Town, but passing an actor keeps the harness generic. The exploration test needs this too, because it presses market items and mine rocks by name. For popups, I loop closePopups() until PopupGroup.hasNoVisiblePopup() is true, which drains any queued ones. I need to make sure that loop cannot spin forever if some popup refuses to close. It probably relies on closePopups making progress each time.

The scratch-off and spin-the-wheel tests get the same conversion, so the suite stays consistent. The spin wheel may sit on a random tile off-screen, so that test also needs to drag the town until the wheel is in view. For jackpot, the HUD icon and popup buttons are on the UI stage, so no scrolling should be needed. The pumpkin is already tapped in all three tests, which suggests it is on screen at start.

The assertions stay as they are. After buying, gold is 9 and there are 5 jackpot collectables. After claiming, gold is 9 + 1000 + 5 * 10, collectables are 0, and the HUD icon is gone from hudList. If press fails to hit a button, those values will differ, so the test now actually pins down that the controls can be reached through real input.